Two problems show up on the game pay screen. First, when a coupon brings the amount down to zero, payment goes through the Yubi path, but the chosen coupon is not sent with the order, so it is never used up and the order carries no coupon. Second, if the rate lookup fails and the price is never set, counting the usable coupons breaks. What we want is for the coupon to go with the zero-amount order, and for coupons to be counted against the order's own money when there is no price.

Today payYXB calls NetHandler.TYBPay and always passes 0 as the coupon argument. That is fine for a plain Yubi payment. But the same method also handles any zero-amount payment, on any channel, and in that case the amount is zero because a coupon covers it. Sending 0 leaves the order without its coupon, so the server never marks that coupon as spent. The fix is to pass coupon_id, the field the fragment already keeps for the selected coupon. I also want to check what coupon_id holds when nothing is chosen. It is probably 0, which would keep plain Yubi payments behaving as they do now.

The coupon counter compares each coupon's condition against Float.parseFloat(price). When the rate request fails, price is probably still null, so the parse throws before the count is posted, and the coupon hint never appears. Skipping the count would hide coupons the user could actually use. Instead, when price is null I fall back to String.valueOf(mParam.money), the order's own amount, which is the sensible threshold until a rate sets price. The filter on coupon type (6, 4, or 1 when TYRCode.scene is 1) stays as it is. The running total in max still only ever grows, and that is unchanged. I will update both doc comments to match the new behaviour.

Tests should cover two cases. In the first, a 6-unit coupon covers a 6.0 payment: the screen shows "宇币支付0.00元", the payment succeeds, the order records the coupon's id, and the coupon is marked used. In the second, getRate fails: the screen still shows "有 1 张优惠券可用", the progress bar is gone, and going back reports a cancel.